On the metadata form, the media preview at the top takes over the up and down keys, so keypad users cannot move from the preview to the title, description and other fields below it. The preview should react only to left and right, for stepping through media items. Up and down should move focus through the form as they do elsewhere. Setting text on the form's input fields, such as the title default, the description and clear-text, must keep working.

Today the form creates a MediaPreviewItem as detailsView, registers itself as a listener and sets the item total. Nothing tells the preview to let keys through, so it probably consumes every directional key, and focus never leaves it by up or down. The preview only needs left and right to browse mediaItems. I will set detailsView.passThrough to true right where the view is first created, inside the null check, so it is set once and stays set when the view is reused. I want to confirm how MediaPreviewItem handles up and down when passThrough is on. It has to hand them back to the form instead of swallowing them, and the preview still has to repaint correctly on left and right.

The text setters are being reworked in other code: ChoiceGroup moves to setText2, and the InputField calls here (clear-text, the title reset after a media change, the initial title and the description) move to setText3. I still need to check that setText3 accepts null the way the clear-text path expects, and that it repaints like the old call, since the form re-sets the item at its index afterward. A test should pin down three things. Up and down from the preview reach the title field. Left and right still change the current media item. Clear-text still empties a field.